The maintenance notice is stored in the generic `Choice` model, so its date, duration, detail text and status are read and written through `setCode`, `setDefaultValue`, `setName` and `setValue`. Readers have to remember this mapping from a comment. The model should say what it holds, so code that reads the maintenance status or duration is clear. The stored table must stay readable as it is.

Today the login parser takes the first row of `table2`. It puts `MDate` into `code` and `MDuration` into `defaultValue`, after falling back to "0" when the duration does not parse as an int. It puts `MDetail` into `name` and the numeric status into `value`. On an exception it sets `value` to "0" on a `Choice` that is then not returned. The meaning of each field lives only in the class comment of `Choice`. The login screen uses `getValue()` to compare the status with "1" and "2" and `getCode()` to parse the date, which reads badly.

I am renaming the fields and accessors to date, duration, detail and status. I keep the Room column names through `@ColumnInfo` ("code", "defaultValue", "name", "value"), so the existing `maintenancetable` layout probably needs no migration. Every caller has to follow the rename, including the parser, `Login_ScreenNew` and the DB helper test. The catch-branch comment changes to say "status". Behaviour does not change, and that includes the catch block, which still leaves the result empty. The test should check that the stored maintenance row reads back status "0" and duration "180" through the new getters.